ItemSlot no longer builds against the rest of the widget code. Graphics now comes from the MIDP compatibility layer, and UiHelper's drawing helpers, the screen callback, the player session field, sprite accessors and string measuring have all been renamed. Screens such as ActionHandler also need to keep per-slot values (level, counts, codes, text) on the slot and set its count directly, and they need to query scrollability from outside the widget package. Separately, hit testing asks a global bounds check rather than the slot's own rectangle, so taps can land on the wrong slot. ItemSlot should compile and respond only to taps inside its own area.

Right now ItemSlot imports Graphics from engine.core.gfx. It sends taps and the confirm keys to screen.onEvent, draws through UiHelper names like clipToArea, restoreClip, drawToggle, drawBadgeBox, drawProgressBar, drawRoundedCorners and drawSideBar, and measures labels with GameStrings.settings.measure. It also reads the player's sprites from SessionState.text. The callers it depends on have moved on. The drawing type is now compat.midp.lcdui.Graphics, and the screen entry point is configure. The session holds activePlayer with sprite and spriteSet, and the settings object offers stringWidth. So the file has to follow those names. The opcodes stay the same: 0 for a pointer hit, 4 for keyBytes[6] or keyBytes[1].

The helper renames need care, because some old names now belong to other routines. In the clipped fill path, the call between saveClip and the explicit g.setClip moves to drawSideBar, and the restore becomes resetClip. The real side bar under the slot, drawn when progress > 0, becomes drawSplitPanel. The bar calls become drawButton and drawStretchedBar, the badge box becomes drawBorderFrame, and the corner call becomes drawCornerShade. I map each by its position and arguments, not by the old name, since reusing an old name would silently call the wrong routine. The name getMaxXOffset is unclear as a height. It is probably the icon accessor that now gives the vertical extent used to centre a pulsing icon, so I keep the same arithmetic and only swap the accessor. Likewise setItem now calls setOverlay with the card from item.durability, followed by setCooldown as before.

The real behaviour fix is in isUsable. It currently asks GameView.isInBounds(x, y), which never looks at this slot's position, so any slot with flag 1 can claim a tap. I want it to test against this.x to this.x + width horizontally. Vertically it should test top to top + height, where top is this.y less lookupTableValue(itemId) unless styleFlags bit 16 is set. That offset is probably the same shift the slot applies when it draws. Passing coordinates into a general bounds helper would be another route, but the slot knows its own geometry, and UiHelper.isInsideRect already expresses a rectangle test. I should check its argument order (left, right, top, bottom) and whether the edges count as inside.

Screens also keep data on a slot that it never reads itself: level, valueCount, overlayQueue, iconSize, itemCode, extraLabel, data and codeText. I am adding these as plain public fields, because wrapping each in accessors brings no behaviour. The screens also need to set count outright without adjustCount's capping, so a simple setter goes next to it. adjustCount stays as it is, including the last-digit colour rule. isScrollable becomes public, still returning hasFlag(8192). I need to check that Widget's declaration allows widening it and that overriders elsewhere agree.

Other code has to line up too. MainScene now uses the compat Graphics, and ActionHandler and MainScene use the new grid and navigator names. Every caller of onEvent, isInBounds or the old UiHelper names probably needs the same sweep. I still need to check whether GameView.isInBounds has other users before deciding its fate.

Tests should pin down several things. isUsable must reject points just outside each edge and accept the interior, both with bit 16 set and clear, and must return false whenever flag 1 is off. A pointer hit must dispatch configure(0) and must not also check the key. A confirm key with no hit must dispatch configure(4). setItem with null must change nothing. The new count setter must store values that adjustCount would cap.